On the home screen, when a merchant types or pastes a verification code with stray spaces or a trailing newline, the lookup sends the untrimmed text to the server. The code then fails to match, and the order is not found. The same untrimmed text is also passed on to the service order and coupon order detail screens. Codes entered with surrounding whitespace should find their order and carry through exactly as the merchant meant them, so verifying at the counter does not fail for no visible reason.

HomeActivity builds two lookups from codeEdit, one for service orders and one for coupon orders. Each sends search_type 2 with order_status 5 and sets search_content to codeEdit.getText().toString() exactly as typed. When the server returns a match, the code opens the matching detail screen and again passes the raw text as the "codeText" extra. Codes are often pasted or read aloud and typed with a space, so leading or trailing whitespace probably ends up in the search, and the server treats it as a different code.

The fix is to trim the text in all four places: both search_content values and both codeText extras. The detail screen has to receive the same string that actually matched, or a later verification step that uses codeText would bring the whitespace back. Another option is to strip input at the EditText with a filter or watcher. That would change the typing experience and would not cover pasted text cleanly, so trimming where the value is read is simpler. I could also read the text once into a local variable. The code reads the field separately in each place, though, so trimming at each read keeps the change small. Interior spaces stay untouched, because I don't know whether codes may legitimately contain them.

An empty or whitespace-only field now sends an empty search_content. Any empty-input check before the request still needs a look to confirm it uses the trimmed value too. A test should type a code with surrounding spaces and assert two things: the server receives the bare code, and the opened detail activity gets the trimmed codeText, for both the service path and the coupon path.